In the upgrade center screen, the click handlers for the VP rights and VIP rights entries store their popup in a local variable named `float1`. The name says nothing about what it holds and reads like a leftover placeholder. It should be given a descriptive name so the handlers are easier to read and maintain.

The `vpRights` and `vipRights` handlers are bound with `@OnClick` to `R.id.vpRights` and `R.id.vipRights`. Both build an `UpgradeRightFloat` from the activity, call `init` with the matching image URL (`vpRightsImageUrl` or `vipRightsImageUrl`), and then call `showPopupWindow`. The only problem is the local name `float1`. It is vague, it suggests a numbered series that doesn't exist, and it sits close to the Java primitive type name. I'll rename it to `rightsFloat` in both methods, since that says it is the rights popup.

I'm keeping this a pure rename. I could fold the two near-identical handlers into a shared helper that takes the URL, but that changes structure beyond a naming cleanup, so I'll leave it for another time. The variable is local, so nothing outside these methods depends on it, and the behaviour stays exactly the same. No test needs to pin anything new. At most, a manual check that both buttons still open the popup with the right image confirms nothing broke.